The APK download in the password screen's background task has problems. If the download fails partway, the task still hands back the half-written file as if it succeeded. The network stream and connection are never closed. When the server sends no content length, the progress percentage is meaningless. Downloads should clean up after themselves, report failure clearly, and only show progress that makes sense.

Right now the AsyncTask's doInBackground opens an HttpURLConnection and its InputStream as locals inside the try block. The only thing the finally block closes is the FileOutputStream, so the input stream and the connection leak on both success and error. When any exception is caught it is only printed, and the method still returns `file`. The caller then gets a partial APK that looks complete. Also, `fileSize` comes from getContentLength(), which can be -1 or 0. That makes `value` negative or garbage, and it is still published as progress.

I'll move the declarations of `urlConn` and `input` out next to `output` so the finally block can reach them. Finally will close `input` in its own try/catch, like output, since it may still be null. It will also call disconnect() on the connection when it isn't null. In the catch I'll set `file` to null so the method returns null on failure. The caller probably needs a look to confirm it handles a null result. I'll guard publishProgress with `fileSize > 0` and skip updates otherwise. That is simpler than inventing an indeterminate mode. A test should check that a failed download returns null and that an unknown length produces no progress updates.